FractionalIndex, like several other classes in the codebase, relies on its own local helpers to size new lists and to return an empty list. These helpers duplicate what the standard Kotlin collections runtime already provides. The wanted outcome is that these call sites use the standard collection utilities instead, with unchanged behaviour. That leaves one consistent way to get empty collections and sizing hints across the project.

Today FractionalIndex sizes two ArrayLists through IterableUtils.collectionSizeOrDefault: one for the prefix characters, built over a range from 0 until i, and one for keysOrNull, built over items. When n <= 0, keysBetween returns EmptyList2.EMPTY. Those are the same jobs that CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList already do. Other classes reach for yet more variants, such as EmptyList2.INSTANCE, CollectionSizes.orDefault, CollectionSizes.sizeOrDefault and EmptyMap.INSTANCE. I'll point every one of them at the standard CollectionsKt and MapsKt calls, so there is a single source and the local helpers can probably be retired once nothing else refers to them.

Behaviour should not shift. The size value only sets the initial capacity, so the list contents stay the same. An empty list from emptyList is still empty and still works as the end of the keysBetween recursion. It also remains a List<String>, so the return type needs no change. I still need to check that this file imports CollectionsKt, and that no caller relies on identity with EmptyList2.EMPTY. A test should pin down three things: keysBetween with zero and with negative n gives an empty list, keys generated between bounds are still strictly increasing, and the seeding of initial keys, including missing or invalid ones, gives the same results as before.